The fallback branch of FragmentDispatchLambda's dispatch treats every unlisted target as a StudentReportDetailViewModel and reads its data. That is wrong, because the target reaching the default case is an ExclusionRectHelper, so the cast throws at runtime. The fallback should handle that target correctly and stop crashing.

Right now the default branch of the switch in FragmentDispatchLambda casts target to StudentReportDetailViewModel and hands its data field to com.bumptech.glide.c_2.I. The comment above it admits that the cast throws whenever the target is anything else. The object that actually arrives in the default case should be an ExclusionRectHelper, which I take to be type 29, not a report view model. So the fix is to cast to ExclusionRectHelper and pass its exclusionRect to the same c_2.I call. I keep the existing call rather than adding a new case or an instanceof guard, because that would hide a mismatch that ought to fail loudly.

The StudentReportDetailViewModel import is no longer used, so I replace it with the ExclusionRectHelper import. I still need to confirm that nothing else dispatches a report view model into this default path. CoroutineCallback gets a related fix that swaps VisitorLogRepository for IdleSuspendJob in its launch. A test should dispatch an ExclusionRectHelper and check that its exclusionRect reaches c_2.I without a ClassCastException.